The countdown ticker pads hours, minutes and seconds through an unclear helper in the Material datepicker package, `f_2.i`, instead of plain Java. The timer readout should keep the same two-digit "HH : MM : SS" look while its formatting code is readable and self-contained.

In `CountdownTicker.run` each of hours, minutes and seconds below 10 is passed to `com.google.android.material.datepicker.f_2.i("0", value)`. Values of 10 or more go through `String.valueOf`. The helper probably just joins its two arguments, but its name says nothing, and it ties a simple timer label to a library internal. Writing `"0" + value` gives the same padded text with no outside dependency. I keep the `< 10` tests and the `String.valueOf` branches as they are, so a value of 5 shows "05" and a value of 10 shows "10". I don't touch the `minText` line's `remaining / 60` logic here.

The same padding through `f_2.i` appears in `AdTipsPopup`, `RatePopup` and `ConnectSuccessTask`. Other `f_2` helpers, `f`, `g` and `j`, are used elsewhere for `System.currentTimeMillis()`, date formatting and string joining, so those call sites get matching plain rewrites. A test should pin the `timeText` output for values just under and at 10 in each field.